The tip view's binding exposes its arrows and text as vDownArrow, vTipText and vUpArrow. BuzzTip code refers to them as buzzTipDownArrowIv, buzzTipTv and buzzTipUpArrowIv, so it does not line up with the binding. Rename the binding fields so BuzzTip compiles and the names are consistent.

BuzzTipBinding holds the root view plus two CheckableImageButtons and a CheckedTextView. It currently names them vDownArrow, vTipText and vUpArrow. BuzzTip reads binding.buzzTipTv, for example when it sets the start drawable through setDrawableStartResource using the text's compoundDrawablePadding. The binding needs to expose that name. The natural fix is to rename all three fields to match the buzzTip… naming: buzzTipDownArrowIv, buzzTipTv and buzzTipUpArrowIv. I keep the constructor's parameter order (down arrow, text, up arrow) and its types unchanged so existing callers that build the binding stay correct. Renaming BuzzTip's usages back to the old names is the other option, but the prefixed names match the rest of the view's code better.

These field names usually follow view ids in the layout, so I probably need to check that the layout ids and the inflate/bind lookups agree with the new names. Any other reference to the old field names also needs updating. BuzzTip is changing at the same time to call setDrawableStartResource and lifecycleOwner.doOnDestroy, so those helpers should be checked too. A test should inflate the tip and confirm that each binding field points at the right arrow or text view.